The quantity picker opened from a wine's price in the explore results always shows the subtotal in dollars, even when the signed-in user has chosen another currency. A Swedish user who prefers kronor sees "42.00" for two bottles instead of the kronor amount. The picker's subtotal should be converted and formatted in the user's chosen currency, with the currency code shown, so that it matches what the user expects to pay.

Right now the picker's subTotalAmount text comes out as a bare dollar figure. Two bottles of the 21.0 wine give "42.00" whatever currency the user has saved. The user record in the store can carry a "currency" property, and the picker probably never reads it when it formats the subtotal. The fix belongs where that subtotal is formatted. I want to reuse whatever conversion rate and currency formatting the rest of the app uses for the user's currency, rather than build a second path inside the picker, so both places agree. The test's comment puts the rate at 10.5 kronor to the dollar. Two bottles at 21.0 then come to 441.00, and the text should read "SEK441.00", with the code placed before the amount and no space.

For the test, I set "currency" to "SEK" on the user returned by signIn() through server.store. Then I assert that the subtotal after one press of plus contains "SEK441.00". The rest of the flow is unchanged: the zip is asked once and the upsell follows. The first display before plus, and each later change of quantity, should use the same formatting too. I still need to check two cases: a user with no currency set should keep the dollar display, and the amount sent to the cart should probably stay in the catalogue currency, since only the display changes.